The history list adapter still uses names from a Pashto dictionary: its row views are called transletration, pashto and english, and it reads getTransletration() from each EnglishBangla entry. The app is an English–Bangla dictionary, so these names are misleading. The history rows should plainly show each entry's English word, and the view names should describe English word, Bangla word and id.

At present HistoryA's view holder finds three TextViews: R.id.name1 as pashto, R.id.name as transletration and R.id.name2 as english. onBindViewHolder sets text only on transletration, using getTransletration(). The other two views are looked up but never given text. The data class is EnglishBangla, and the other adapters (HistoryAdapter, MyAdapter, NewAdapter) are moving to the accessors getEnglishWord(), getBanglaWord() and getId(). Once the old getter is gone, HistoryA would stop compiling, so it has to follow along.

I'm renaming the fields to match. R.id.name becomes englishWord, R.id.name1 becomes banglaWord and R.id.name2 becomes id, which matches HistoryAdapter for name and name1, though HistoryAdapter finds id at R.id.name_english. The bind keeps setting only the one view, so each history row still shows just the title. I could also bind banglaWord and id, but that would change what the rows display, and this is only a rename. The layout ids stay as they are, so no XML changes are needed. I'll update the class comment and the inline comment to say English word and Bangla word. Any remaining callers of the old EnglishBangla getters in files I haven't checked still need a look. A test should confirm that a history row's title shows the entry's English word.